Several classes, including CourseResumeTask, type their state holders as the project's own MutableState2 instead of Compose's androidx.compose.runtime.MutableState. We want them to take and hold Compose's MutableState directly, so that they accept the state objects Compose hands out and stay consistent with one another.

CourseResumeTask's kind-2 constructor takes a MutableState2 holder. In the default branch of run it casts holder back to MutableState2, reads getValue() as a TextFieldValue, sets a Button.withText result through setValue, and then calls options.apply(). Only getValue and setValue are used. Compose's MutableState offers both, so switching the parameter type and the cast to MutableState, plus the import, keeps the behaviour as it is. A bridging adapter would also work, but it would add a layer for no gain.

The same swap has to happen together in ScopeTask, AnswerGridContent and StyledTextComposable, since values flow between them. Any remaining callers that still build or pass MutableState2 will probably fail to compile or hit a ClassCastException at the cast, so I still need to search for every use. A test should drive kind 2 with a Compose mutableStateOf holding a TextFieldValue. It should check that the state then holds the Button.withText result and that options.apply() was invoked.